On the login screen, tapping "get SMS code" disables the button for the countdown even when the phone number fails validation and no code is requested. The button should lock only once a request has gone out. Separately, a third-party login should not carry over a stale password.

Right now the click handler calls getSMSCode() and then startCountDown() unconditionally, and the comment there even admits the button stays disabled for 60 seconds when verify() rejects the number. A user who mistypes the number has to wait out the timer before retrying, with no request ever sent. The fix is to start the countdown inside getSMSCode, right after startService(intent) and smsDialog.show(), in the branch that only runs once verify() passes. I prefer that over checking verify() again in the listener, which would duplicate the validation. I'll update the listener's comment to match.

In the third-party login path the intent carries accessToken and openID, but encryptedPassword is a field that can still hold a value from an earlier password login. I'll reset it to an empty string there. A test should confirm that an invalid number leaves the button enabled, that a valid one starts the countdown, and that encryptedPassword is empty after a third-party login.